When batch-distributing leads, each lead entry probably goes out with keys named "mId" and "mPrincipalBy" instead of the "id" and "principalBy" the backend expects, so assignments likely fail or land on the wrong owner. The entries should carry those expected names without disturbing existing callers.

AppCluesBatchDistributionCluesItem holds a lead id and the new owner in private fields mId and mPrincipalBy, exposed through getMId/setMId and getMPrincipalBy/setMPrincipalBy. If the request body is built by a field-reflecting JSON serializer, which is probably the case here, those field names become the wire keys, and the "m" prefix does not match what the server reads. I rename the fields to id and principalBy and update the constructor parameters. The accessor names stay as they are, so every caller compiles unchanged; renaming them too would ripple through the project for no gain. A serialized-name annotation would also work, but plain field names are simpler and keep the class library-neutral. I also add a short doc comment saying principalBy is empty when the user claims the lead.

The class is java.io.Serializable with no explicit serialVersionUID, so renaming fields changes its serialized form. Any instance saved or handed over under the old shape probably will not restore its values, which is worth checking. I also still need to check for any hand-written JSON or reflection that reads the old names. A test should serialize an item built through the two-argument constructor and assert the keys are exactly "id" and "principalBy", including an empty principalBy.